MoveActivity refers to Google Maps, the maps-utils clustering and GeoJSON classes, the DroidParts event bus, the JSON:API document type, commons-lang string helpers and the fragment manager by short, unclear names like c, a_2, d_2, d.a, b() and marker.d(). It is nearly impossible to read, review or change safely, because one name can mean several unrelated calls. These should be referenced by the libraries' own public class and method names, with behaviour left exactly as it is. The other map activities share the problem and should be brought in line too.

Today MoveActivity calls its libraries through opaque names. It implements c.e plus two generic interfaces under com.google.maps.android.a.c. It registers and unregisters with the bus through org.droidparts.a.a_2.a, unwraps service responses by checking instanceof d_2 and calling a(), and joins, splits and empty-checks strings through d.a. Markers are handled with a(10.0F), b(), c() and d(). None of these names tells a reader what happens, and the same name carries different meanings depending on its arguments.

That overloading is the real risk, so I map each call site by its argument shape and its context, not by name. org.droidparts.a.a_2.a with the activity and event names is registerReceiver. With only the activity, in onPause, it is unregisterReceiver. With a String[] holding "EVENT_DIALOG", in the dialog's positive and negative handlers, it clears sticky events. d.a(values, ",") inside brackets for the "operator" filter is StringUtils.join. d.a(service.getOperator()) under a negation is StringUtils.isEmpty, and d.a(service.getOperator(), ",") in the for-each is StringUtils.split. On the map, the adapter overload of a() is setInfoWindowAdapter and a(this) is setOnMapClickListener. On a marker, b() gives the position, c() shows the info window, d() gives the tag and a(float) sets the z-index. cluster.b() yields the items, and mFragmentManager.b() and a(TAG) are executePendingTransactions and findFragmentByTag.

I could keep the short names and add comments. But the comments would drift, and the imports would still clash: d is both a commons-lang class and a maps-utils GeoJSON type, and c is both GoogleMap and Marker. Using the real types removes the ambiguity at compile time. I keep the fully qualified style where the code already uses it, for Marker, BitmapDescriptor, Cluster, GeoJsonLayer and the clustering listeners, so the change stays mechanical. Only the three genuine imports become GoogleMap, JSONAPIDocument and StringUtils.

A few edge points need care. onMapReady must keep setting isMapReady = true before it attaches the adapter and listener, because callFilters relies on it. equalSelection checks instanceof against the marker type to decide between the selected marker and the stored cluster item, so that check must name Marker and not some other class. In onAssetEvent the instanceof JSONAPIDocument guard together with mSelectedMarker == null keeps responses ignored while something is selected. The get() call must return the same collection that Utils.getCollection expects. The split in filter building must still skip operators that are already present in operatorFilters.

The same opaque names appear in AssetActivity, UsageActivity and ComponentActivity: c.e, the bus calls, findFragmentByTag, and googleMap.d().d(false), which turns off the map toolbar. UsageActivity also runs fragment transactions through a().a(...).b() and a().b(...).b(), which map to beginTransaction, add or replace, and commit. These classes should change together so that the interfaces they implement, OnMapClickListener and GoogleMapFragment.OnMapReadyListener, stay consistent. GoogleMapFragment and the asset and geofence helpers probably need the same treatment, and I still need to check that their signatures now take GoogleMap, Marker and BitmapDescriptor.

Since nothing should behave differently, verification is mainly a clean build plus exercising the paths that the overloads made ambiguous. A marker tap should centre the camera and either show the info window or open the sheet. A cluster tap at max zoom should list all items and raise nothing unexpectedly. An item tap should lift its marker's z-index. The operator filter should still produce a bracketed, comma-joined value. Geofence layers should still be added to the map. Receivers should register on resume and unregister on pause.